The news recommend fragment test checks the first page but not what happens when the user pulls up for more and no further page exists. We want coverage showing that the "no data" tip appears as a toast and that the list keeps its items unchanged.

The test already loads the recommend page, waits for the list, and checks that the second-newest item's title is shown without a tag. It never touches the pull-up path. That path probably asks the news client for the page after the version it already holds, and with no newer data the fragment should show the up_common_none_data_tip string as a toast and leave the adapter alone. I will call onPullUpToRefresh(null) on the fragment directly instead of faking a gesture. Passing null is enough as long as the handler ignores its argument, which I still need to check.

The request probably completes off the main thread, so a single idle of the main looper is not enough. I will poll: sleep 10 ms, idle the main looper, and repeat until ShadowToast.getLatestToast() is non-null, for at most 500 rounds. After that I assert that the toast text equals the fragment's string resource and that the adapter still has 5 items. The count check catches a pull-up that wrongly appends or clears items.